The clip time helpers in ClipUtils are hard to use correctly. The same conversion goes under several names across the editor tools: convertTime, getClipTimeAt, toSourceTime, getTimeAt and getItemElapsed. None of these names says whether a time is being mapped from the source into the timeline or back. Clip and float comparisons and the project update steps have the same problem. The speed tool calls convertTime both to draw keyframes and to write times back into the model, so the code cannot show which direction is meant. Every tool should use one clear, consistent vocabulary for these operations.

In the speed tool view, the segment track is drawn from the clip's keyframes. Each SpeedSegment's stored startTime and endTime go through ClipUtils.convertTime before being handed to trackBar.addPiece. When a piece is dragged, the piece's start and end go through ClipUtils.convertTime again and are written back into the segment. One name covers both directions, so I can't tell from the call site alone which way a value is being mapped. I probably have to open ClipUtils each time. The sibling tools reach for their own names for the same idea: getClipTimeAt in the add and edit speed listeners, toSourceTime in the split tool, getTimeAt in the thumbnail loader, and getItemElapsed mentioned in MergeRender's docs.

I want the direction in the name. Keyframes are stored in source time, and the track works in timeline time. So drawing uses sourceToTimeline, and writing a dragged piece back uses timelineToSource. The add and edit listeners already store dialog times into the model through their own helper, and that path becomes timelineToSource as well. This keeps the model consistent no matter which path created or edited a segment. The duration shown on the track comes from getEffectiveDuration, which becomes getDuration.

The clip comparison follows the same idea. The speed tool asks isUnchanged and the image tools ask isSameClip. Both gate the save prompt on close and the save-or-exit choice. An equality check named isEqual reads correctly with the existing negation: a prompt appears when the clips are not equal. The float comparison used for the speed analytics label, floatEquals, also becomes isEqual. It is an overload on a different argument type, so there's no ambiguity with the clip version. The two project update calls after updateClip, refreshTimeline then applyTimeline, become normalize then refresh, and I keep the same order.

This is a rename, not a behavior change. Each new name must map to exactly the logic its old caller relied on. The speed tool's two convertTime uses are the delicate spot. If I bind the draw path and the drag path to the wrong directions, keyframes will show or save at shifted positions once speeds differ from 1. The int casts on segment.start and segment.end stay as they are, so very large times still need to fit in an int. The call sites in other tools, and any remaining uses of the old names elsewhere, still need a look so nothing keeps compiling against a removed helper.

A test should pin down the round trip for a clip with non-unit speed keyframes. Mapping a source time to the timeline and back should return the original value within rounding. A segment drawn on the track, dragged by zero, and written back should keep its stored times. isEqual on an untouched working copy should report equality, so closing the speed tool without edits exits without prompting.